The on-boarding screen and several helpers (dialog listeners, deep-link handlers, activity utilities, promo tile binder) still refer to the base activity as BaseActivity2. They should all use the single BaseActivity base class, so the code shares one consistent type and the duplicate name can go.

OnBoardingActivity extends BaseActivity2 and imports it from app.reflect. The same type appears in many other places: fields and constructor parameters in the dialog listeners (NextOptionAction, SecuritySettingsAction, FraudBlockCallback, TryAgainDialogListener), the navigate overrides in AceDeepLinkHandler and StgDeepLinkHandler, the ActivityUtils.startActivityWithExtras signature, and casts in ServiceDeepLinkUtil, BrowserDeeplinkUtil and the Kotlin WebBridgeRegistry. I am switching every one of these to BaseActivity together. If any place keeps the old name, the code will not compile. If a cast is left pointing at the old type, it could also fail at runtime.

For this file, I change the import and the extends clause to BaseActivity. The parameter names such as paramBaseActivity2 can keep their current names, since only the type matters. The navigate overrides need their parent DeepLinkHandler to declare the same parameter type, and that still needs a look. The WebBridgeRegistry comment says the cast throws if the activity is not of the expected type, so every host activity should probably extend BaseActivity. A full build is the main check. After that, a smoke test should open on-boarding and confirm that it moves through the pages and returns RESULT_OK with its status list.